The device page in the wizard has three problems. The type column labels rows as "Custom" by counting label requests, so any extra or out-of-order repaint can mark the wrong rows. Importing a model cuts the last five characters off the chosen file name even if it doesn't end in ".json", which mangles the registered name. Exporting strips disabled resources and meta from the model the user has selected, so the wizard's own model is damaged after an export. Custom rows should always be labelled correctly, names should be kept intact, and export should leave the selected model unchanged.

The label provider in DeviceView keeps a private count that goes up on every type-column request. It returns CUSTOM_DEVICE_NAME while the count is below customDeviceCount, and resets the count to 0 once it reaches modelList.size(). This only works if SWT asks for each row's type exactly once, from top to bottom, in a complete pass. A partial redraw, a single-row refresh, or a repaint after scrolling throws the count off, and from then on the labels drift. The comment already states the real invariant: the first customDeviceCount entries of modelList are the custom models. So I can decide from the element's own position with modelList.indexOf(model) and drop the counter entirely. indexOf depends on equals, so I should check whether DeviceModel overrides it. With identity equality each row maps to its own index.

On import, the name passed to ModelManager.addDeviceModelToCustom is always name.substring(0, name.length() - 5). A file like "lamp.json" becomes "lamp", which is correct. But a name without that suffix loses real characters, and a name shorter than five characters would make substring throw. I'll strip the five characters only when the name ends with ".json" and otherwise use it unchanged. The comment should describe the suffix rule rather than a fixed character count. The check is an exact, case-sensitive suffix match. The existing handling stays the same: an IllegalArgumentException is shown as an error dialog, and an IOException is only logged.

Export is the more serious problem. The loop calls ModelManager.removeResource on selectedModel for every disabled ResourceViewModel, and then calls selectedModel.setMeta(null). The comment even admits that the meta stays cleared afterwards. After one export, the wizard's model has lost both its disabled resources and its meta. I'll work on a deep copy instead. The simplest faithful copy is to serialize with ResourceUtil.deviceModelToJsonString and parse the result back with Gson into a DeviceModel. That way the copy goes through the same JSON mapping the export file uses, and I avoid writing a hand-rolled clone of the nested model classes. This needs the Gson import. The copy is what gets pruned, has its meta cleared, and is written by deviceModelToJsonFile.

Alongside this, PlatformView probably needs to show unset fields as empty text and to ignore focus-out before any device is selected. Those paths get exercised in the same page tests.

The tests should check three things. First, every row up to the custom count reads "Custom" after the page opens. Second, after exporting with one resource disabled, the exported file lacks that link. Third, the page's selected model still has both links and a non-null meta.